The change-history screen misbehaves in three ways. When loading a later page fails, the empty-state view appears over a list that already has rows, and the next scroll skips the failed page. After a record is dropped, the list reloads the current page and appends duplicate rows. The activity also stays registered with EventBus after it is closed. Paging and reloads should behave consistently.

Today `onFail` shows `locatedRe` on every failure, whatever page was requested, and the "404" branch shows it again. `pageNum` has probably already been incremented by the load-more path before the request goes out, so a failed page 3 leaves `pageNum` at 3 and the next scroll asks for page 4. I plan to decrement `pageNum` when it is above 1 so the same page is retried. I will show the empty view only when the first page fails, which makes the separate 404 branch redundant. The `loadMoreComplete`/`refreshComplete` calls and the login-expiry handling stay as they are.

In the `actDropBuyLog` success callback, `initData()` runs with whatever `pageNum` happens to be current. The success handler only clears the adapter when `pageNum` is 1, so any other page gets appended a second time. I will set `pageNum = 1` before reloading so it behaves like `onRefresh`. I am not trying to patch the row in place, because the server state is what counts.

I also need to add an `onDestroy` that unregisters from EventBus. I should check that the activity actually registers, since unregistering something that was never registered is harmless but would be pointless.

Tests should cover three cases. A failure on page 2 or later keeps the rows, leaves the empty view hidden and lets the next load retry the same page. A first-page failure shows the empty view. A successful drop leaves no duplicate rows.